The generated rule and entity classes resolve the entity classes they need through a small static helper named `class$`, and some cached fields carry names like `class$quarafen$SMeasure_schema$CMeasure_with_unit`. These names say nothing about their purpose, read like leftovers rather than code anyone maintains, and make the long rule expressions harder to scan. I want the helper, and any such cache fields, to have plain descriptive names in every class that has them, including `RConsistent_uncertainty`. Comments that mention the helper must match. Validation results must not change.

In `RConsistent_uncertainty` the rule methods `rWr1`, `rWr2` and `rWr3` each need one or more entity classes, such as `CGlobal_uncertainty_assigned_context`, `CUncertainty_assigned_representation`, `CQualified_representation_item` and `CUncertainty_qualifier`. Each is cached in a static `Class` field and filled in place with a ternary. If the field is null, the code calls `class$` with the fully qualified name and stores the result. Otherwise it uses the cached value. `class$` is a static method on the same class that wraps `Class.forName` in a try block. The javadoc above the fields explains that a race only repeats the lookup and yields the same `Class`, and it refers to the helper as `class$`.

Nothing here is broken. The problem is readability. `class$` is an unclear name, and the `$` makes it look like an identifier no one should touch. The cache fields in this class already have good names (`globalUncertaintyAssignedContextClass`, `qualifiedRepresentationItemClass` and so on). The helper is the last odd name left, and the field javadoc repeats it. I will rename it to `classForName`, which says exactly what it wraps, and update the javadoc to match so it does not point at a name that no longer exists.

I could pull every copy of this helper into one shared utility, since each generated class declares its own. I am not doing that here. It would add a cross-class dependency to every file and raise questions about where the helper lives and who can see it. A rename keeps each class self-contained and keeps the change mechanical. The same rename goes into the other classes that carry their own copy: `RMandatory_part_occurrence_definition_relationship`, `CDimension_curve_terminator$draughting_annotation_occurrence` and `CLength_measure_with_unit$value_limit`. In that last one, the cache fields named after the class path become `valueQualifierAggregateClass` and `measureWithUnitClass`, in line with the descriptive field names used elsewhere.

There are a few edge cases. The `$` in real class names, such as `CDimension_curve_terminator$draughting_annotation_occurrence`, and in the strings passed to `Class.forName` is part of real type names and must stay as is. Only the helper and the cache field names change. I also need to check that no class with this helper already declares or inherits a member called `classForName`, for example from `CEntity`. A clash there would either fail to compile or quietly bind to the wrong method. The behaviour around `ClassNotFoundException` stays whatever the catch block does now, since only the method name changes. The lazy null check and its benign race stay exactly as they are.

Apart from the classes with a local copy, I need to search the project for any remaining `class$(` calls or `class$quarafen$` fields. A class that calls a renamed helper it does not declare will fail at compile time, so the build is the first check. Anything that reaches these names by reflection would not fail at compile time, so that also needs a look, though I expect none.

For tests, the point is that behaviour is unchanged. Running `rWr1`, `rWr2` and `rWr3` on a populated model should give the same logical results as before. That includes the `rWr3` path where both AND operands are evaluated and `groupReference` runs even when u2 fails the type test. Entity definitions that load through the helper during static initialisation, such as `definition` in the draughting annotation class, should still initialise. A search of the source tree for `class$` used as an identifier should find nothing.